Many view-binding spots across the app call setVisibility with bare numbers (0 and 8) instead of the named View constants. That makes show/hide logic hard to read and easy to get wrong. These calls should use View.VISIBLE and View.GONE so the intent is obvious, with no change in behaviour.

In the video item binder, a positive duration sets the formatted text and then calls setVisibility(0) on both mItemDuration and durationIconfont. Otherwise it calls setVisibility(8) on both. The comment above already says View.GONE, yet the code uses magic numbers. The same pattern shows up in many other holders, dialogs and views, such as the red packet item, the loading holder and the refresh header. Some of those even carry comments explaining "8 is View.GONE". So I'll fix them all together for consistency.

Swapping to View.VISIBLE and View.GONE is a pure substitution. Those constants equal 0 and 8, so the branches, conditions (duration > 0) and the cover and title binding stay the same. I won't touch INVISIBLE, and I'll leave the logic alone. View is probably already imported here; I'll check each file compiles. No behavioural test is needed beyond confirming that duration ≤ 0 still hides both views.